The start-app harness's -Dprefs option stores only booleans, longs and strings, so a preference the app reads as an int cannot be seeded before launch. That blocks driving screens whose behaviour depends on int preferences. The option should also accept int values, marked in a way that is easy to type, and its usage comment should say so.

Today the prefs loop in StartApp splits each entry into file, key and value. It stores true/false with putBoolean, a value matching -?\d+L with putLong after dropping the trailing L, and everything else with putString. An int preference therefore ends up as a string or a long. The app probably reads it with getInt, which would throw or fall back to a default, so the screen under test never sees the intended value. The likely trigger is the new "legacy" home tab bar path and its tests, which may need int settings. I am not certain of that, and it still needs a look.

I'll follow the existing suffix convention and add a branch that takes -?\d+i, strips the i and calls putInt. I prefer this over guessing the type from the digits alone, because a plain number has to stay a string as it does now. The branch must come before the string fallback. A value too large for an int will throw from parseInt, which is acceptable for a dev tool. The class comment needs updating to list 7i as ints. A quick check is that seeding key=7i makes getInt return 7 and that key=7 is still stored as a string.